The HTTP send path in TaskRunner (the part that logs as CctTransportBackend) hard-codes raw status numbers: 500 and 400 for failed requests, 200 for success, and 301/302/307 for redirects. Readers have to decode these from memory, and the redirect check is easy to misread. The status handling should read as named HTTP statuses, with behavior unchanged.

Right now a ConnectException or UnknownHostException produces an HttpResponse with code 500. An EncodingException or IOException produces 400. After reading getResponseCode, anything other than 302, 301 or 307 falls through: a non-200 code is returned with a null body and a wait of 0, and a 200 goes on to read the input stream. The logic is correct but opaque, so I'll switch to the constants on HttpURLConnection, which the method already uses through the httpURLConnection instance. HTTP_INTERNAL_ERROR and HTTP_BAD_REQUEST are 500 and 400, HTTP_MOVED_TEMP is 302, HTTP_MOVED_PERM is 301, and HTTP_OK is 200. I'd rather not add local constants of my own, because the platform names are already standard.

307 has no constant on HttpURLConnection, so it stays a literal. Inventing a field just for it seemed worse than leaving that one number. The log messages still say "returning with 500" and "returning with 400", and they remain accurate. The java.net.HttpURLConnection import probably already exists given the typed connection variable, but I should confirm it. Because these are compile-time constants with identical values, behavior can't shift. A test should still pin it down: a connect failure yields 500, an encoding failure yields 400, 301/302/307 take the redirect path, and a non-200 code like 404 returns with no body and a wait of 0.